The generated binding classes still reach into view-model and bean internals. They read the `bindState` field directly, call `getInternalValue2()` on state holders, and read raw bean fields such as `thirdGroupVisibility` and `configuredSsid`. Those members no longer match the accessors the state and bean classes expose, so the device-connection screen should bind through the public getters and keep its visible behaviour unchanged.

Right now the device-connection binding reads `vm.bindState` as a field. It registers that state at index 0 and then pulls the bean out with `state.getInternalValue2()`. After that it copies nine values straight from bean fields: the three group visibilities, the state text, the network state, the configured SSID, the describe text, and the two picture resources. Any null along that chain leaves the defaults in place: visibilities and image resources stay 0, and the texts stay null. The problem is that the binding depends on member names and visibility rather than on the public API. The state holder's accessor is `getInternalValue()`, and the bean's values are meant to be read through getters like `getEthernetVisibility()` and `getCurrentConfigureSSID()`. Two mappings are not one-to-one by name: the third group comes from ethernet visibility and the SSID from the current configured SSID.

I'll switch to the getters and keep the null checks and the index-0 registration as they are, so the defaults behave the same. The same `getInternalValue2()` rename is needed in the other binding impls that use state holders. In the repeater search binding I'm also moving LiveData observation to `updateLiveDataRegistration`. A test should set up a bean with distinct values and check that each view gets the matching getter's value, including the ethernet-to-third-group mapping. A second case with no view model should leave the defaults.